CountryApi.shareCountryList returns an unclear, raw-looking type from an internal RxJava operator package instead of a proper public type. Callers can't see what the share request yields. It should return a normal typed RxJava result so callers can subscribe and read the response cleanly.

Right now shareCountryList declares its return as i_2, imported from io.reactivex.internal.operators.single. That is an internal operator package with an unclear name, not something callers should depend on. The body wraps AppApi.postCustomizeUrl(fitPolicy, callback, "share") with UiUtils.subscribeIoObserveMain. Going by the package, the value is a Single under a meaningless type. I'll declare it as Single<BaseInfo<QRCodeInfo>> and import io.reactivex.Single and QRCodeInfo. BaseInfo is already imported. The QRCodeInfo payload is my assumption about what the "share" endpoint returns.

I still need to confirm two things: that postCustomizeUrl in AppApi is typed to give BaseInfo<QRCodeInfo>, and that subscribeIoObserveMain keeps the Single type. If either returns something looser, this won't compile, or it will need a change on that side. I leave the body alone, including the literal "share" argument. Callers that cast to i_2 or pulled out a raw value need checking too. A compile-level check, or a test that subscribes and reads the QRCodeInfo, should pin down that the typed result reaches callers.